The fully-qualified name of the "last" element type is stuck on whatever element type class name was in place when the class loaded. If the element type class name is changed later through its setter, the last-element-type name stays stale. It should follow the current element type class name unless set explicitly.

Right now lastElementTypeFQName is a static field set at class initialisation to elementTypeClassFQName + ".LAST". Because static initialisers run once, a later setElementTypeClassFQName leaves it pointing at the old class, so generated code probably refers to a LAST constant in the wrong type. Only setLastElementTypeFQName can fix it, and the javadoc admits this.

I could have setElementTypeClassFQName also rewrite lastElementTypeFQName. But that would clobber an explicit value set earlier, and it depends on the order the setters are called. A better fix is to leave the field null by default and have getLastElementTypeFQName derive the name from the current elementTypeClassFQName whenever the field is null. An explicit setter call still wins. The javadoc needs rewriting to match. A test should change the element type class name and check that the getter follows it, and also check that an explicit value is kept regardless of later changes. I should also look at whether anything reads the field directly instead of through the getter.